The stroke-handling code in the drawing view is hard to follow because several local names say the wrong thing. The flag for paint type 4 is called `pencil`, but type 4 is the eraser (type 1 is the pencil), so the branch that draws straight onto the current bitmap reads as pencil-specific when it is really eraser-specific. Touch coordinates held in locals carry the `m` prefix used for fields, and the helper that builds a new path uses a one-letter name. Please give these honest names so the code is easier to review and maintain. Drawing and touch behaviour must not change.

In `onBoardUpEvent` and `onPathEnded`, a local boolean set from `paintType == 4` picks the target canvas. When it is true, the final segment goes straight onto `currentCanvas`. When it is false, the segment goes onto `previewCanvas` or `drawLayerCanvas`, and that layer is then merged into `currentCanvas` through `alphaPaint` with `paintAlpha`. The logic is fine, but the boolean is named `pencil`. The rendering helper's dispatch maps paint type 4 to `EraserBrush` and type 1 to `PencilPen`, and that helper is being renamed at the same time to `eraserHelper` and `pencilHelper`. So `pencil` here is simply wrong. It also makes it look as if pencil strokes skip the alpha merge, while the merge condition itself still singles out `paintType == 1`.

Erasing directly on the committed bitmap is what you would expect from an eraser, so once the flag is called `eraser` the branch explains itself. I am renaming the local in both methods and leaving the comparison against 4 as it is. A named paint-type constant is tempting, since the comments already say "Type 4" and the dispatch switches on raw integers. But that would reach into other classes and touch every `paintType == 1` check as well. This pass is only about local naming, so that belongs in separate work.

The touch handler computes page coordinates from `event.getX(0)` and `event.getY(0)` by subtracting `rect.left` or `rect.top` and dividing by `getScale()`. It stores them in `mCurrentX` and `mCurrentY`. Those are locals, but the `m` prefix marks fields in this codebase (`mProgressDialog`, `mFileName` and others), so a reader may think they persist between events. I am renaming them to `currentX` and `currentY` at every use. That covers the down case, the two move-path blocks that clamp negatives to 0 and set `outOfBounds`, and the up case that only ends the path. Before I do that, I need to check that the class has no field called `currentX` or `currentY`. If one exists, the new locals would shadow it silently inside this method. The `touchPoint.set(...)` call keeps receiving the same values.

`createPath` builds a `DrawingPath`, applies `applyPathStyle` and returns it. The one-letter `p` becomes `path`. Nothing else in that small method is called `path`, so there is no collision there. Other methods that already use `path` as a parameter are separate scopes and are not affected.

The edge cases are mostly about not disturbing the control flow while editing names. The clamping branches differ only in which coordinate is replaced by 0. A rename typo could swap `currentX` and `currentY` in one branch and quietly skew strokes that leave the page on one side only. I will check each clamp so the substituted 0 stays in the right argument position. I also need to keep the end-only behaviour of the up case, which calls `onPathEnded` without a preceding `onPathMoved`. The same kind of cleanup is happening alongside in the curve intersector, the drawing helper and the video export helper, so `DrawingView` follows the same convention.

Since nothing should change at runtime, the existing tests should pass unchanged. If coverage is missing, a useful test would pin down two things. First, a type-4 stroke ends on the current bitmap with no layer merge, while the other types end on their layer and are merged with the paint alpha. Second, a touch that moves to negative x, negative y, or both ends the stroke at the clamped point and sets `outOfBounds`.